When I drag a template row below the last row in the template panel, the drag-reordering misbehaves. Dragging past the end should leave the order alone, and the dragged template should keep being tracked correctly while the cursor goes back up into the table.

In mouseDragged, the target row comes from e.getY() divided by the row height, and it is clamped so it never exceeds model.getRowCount(). That clamp can still leave the target equal to the row count, which is one past the last valid index. The comment says changeTemplatePosition ignores a target not below the size. Even so, the handler still calls it and then sets changeThisPosition to goingToPosition. So after a drag past the bottom, the tracked position points at a row that does not exist. The next crossing back into the table then asks the model to move from a bogus index, which is probably the broken behaviour users see.

I'll fix this in the handler rather than relying on the model's silent ignore. I'll only call changeTemplatePosition and update changeThisPosition when the target is a real row, below getRowCount(). Then changeThisPosition keeps naming the dragged row, and I'll reword the comment to match. A test should drag a row past the end and confirm nothing moves. It should then drag back up and confirm the original row is the one that moves.